Snackbar messages across the app go through several different helpers: a SnackbarUtils in one package, another SnackbarUtils in a second package, and an unclearly named wrapper call in the subscription checkout. These should all use Material's Snackbar directly, so feedback messages behave the same everywhere and the code is easier to read.

In CallbackDispatcher, the sign-in and sign-up result branches show "Authentication failed" or a success message through ui.SnackbarUtils.make(view, message, -1).show(). Other listeners, such as the token, question-submit and chat-send listeners, import snackbar.SnackbarUtils instead. SubscriptionCheckoutListener calls c8.m_2.f(...).g(), and it is unclear what that does. The helpers all take the same view, text and length arguments and return something with a show step, so each looks like a thin pass-through to Material's Snackbar. I replace every call with Snackbar.make(view, text, -1).show(). That leaves one type to reason about and needs no new wrapper.

The -1 length argument stays exactly as it is, so each message should show for the same duration as before. After the swap I still need to check two things: whether either SnackbarUtils class or c8.m_2 has other callers, and whether any of them adds styling beyond plain make. A test should confirm that each failed sign-in and sign-up still shows its message text once, with the short length.